The vote-detail screen now lives in the class-break community feature package, and its entry point is called start rather than launch. The break list still points at the old location and old method name, so it no longer compiles. Tapping a vote item in the "more breaks" list needs to keep opening vote details.

BreakListFragment handles item clicks by branching on classBreakType. Types other than 1 go to TalkDetailActivity.start, and type 1 goes to VoteDetailActivity.launch with the id, the type name and TalkDetailActivity.extraKejianMore. It imports VoteDetailActivity from com.netease.vopen.activity. The class has moved to com.netease.vopen.feature.classbreak.community.votedtl, and its static entry is now start. That matches the naming TalkDetailActivity already uses.

The fix is to update the import and rename the call. The arguments stay the same and in the same order. I could keep a forwarding launch method in the old package, but the other callers (HmBreakFragment, MsgSysFragment and the action dispatchers) are moving to the new path too. One consistent name is cleaner than a shim. The markInteracted call after the branch stays as it is. The check worth making is that tapping a type-1 item in this list still opens vote details with the same id and source extra, and that the project builds with no references to the old class left.